HomeSectionsContent cannot start the cast member search as a coroutine body today. It launches the search by passing the enabled flag, a continuation, the list state, the name, the members and the focus map, but CastMemberSearch neither accepts that shape nor can be run as a suspend block. The search should be launchable that way so that it runs the existing search logic.

CastMemberSearch is a plain class. Its constructor takes enabled, a CastScroller, an optional name, the members list and a map from Int to FocusManager, and it has a suspend `run()` that returns early when `enabled.value` is false. The call site in HomeSectionsContent probably treats the search as something to hand to a coroutine launch and builds it with an extra continuation argument in second position. That does not match the primary constructor, and the class is not a suspend function type, so it cannot go where a `suspend CoroutineScope.() -> Unit` is expected.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` will simply call `run()`, so all the search logic stays in one place. I'll also add a secondary constructor in the launcher's argument order. It takes a nullable continuation, ignores it (suppressed as unused), and delegates to the primary constructor. Rewriting the call site would be another route, but that file is outside this change. The nullable continuation keeps a null argument from breaking construction. A test should build the search through the six-argument constructor with a null continuation, invoke it as a scope block, and check two things: it does nothing when `enabled` is false, and otherwise it behaves the same as calling `run()` directly.